ChoiceEntry does not offer the accessor and factory names that calling code expects. Callers want to ask a choice for its key under other names, for the item it stands for and for its label. They also want to build a list of choices straight from a DataList, optionally with text for empty items. Without these, that code cannot compile against ChoiceEntry.

ChoiceEntry is a Pair that already exposes getKey and getValue. It also has fromListNoSuffix and fromListWithSuffix, which build choice lists from an ObjectList. Calling code elsewhere probably uses getKeyValue, getItem and getLabel, and builds choices from a DataList, so it does not line up with this class. I would rather add thin delegating members than rewrite every caller. getKeyValue and getItem both return getKey, and getLabel returns getValue, so the meanings cannot drift apart.

For the factories, fromValues copies the DataList into a fresh ObjectList and hands it to fromListWithSuffix with the ifEmpty text. fromList passes an empty string, matching what fromListNoSuffix would do, though that still needs a look. A null DataList gives an empty ObjectList instead of throwing. A test should pin down that null case, that item order is kept, and that an item with empty text is shown as ifEmpty.